The shared composable slots in the ClassesScreen singleton object have opaque numeric names like `lambda$1401557275`. Nobody can tell which is the filter icon, the add-class icon or the loading-more row without reading their bodies. They should have names that say what they render, so call sites read clearly.

The `ComposableSingletons$ClassesScreenKt` object holds three stateless composable values. One is a FilterList icon with a BoxScope receiver. One is an Add icon described as "Täze synp goşmak". The last is a LazyItemScope item that starts with a full-width Box padded 12dp with centred content. Each carries a name that is only a hash-like number, so a reader of the screen code cannot know what it places without jumping into this object. I want names that describe the content: `filterIcon`, `addClassIcon` and `loadingMoreItem`. The last name assumes the item is the loading-more row, which I should confirm from its full body. The sibling singleton objects for the other class screens get the same treatment, so the naming stays consistent.

Only the identifiers change. The bodies, receivers and types stay as they are, and so does the existing comment about the BoxScope receiver. Every reference to the old backtick names in the screen file, and anywhere else in the project, probably needs updating, and I still need to check that. The compiler will catch any I miss. Nothing new needs testing because behaviour is unchanged. A successful build and the existing UI tests are enough.